When recording is started from outside the app with the facecam switched on but camera permission refused, the facecam service is still started. The facecam should only start when the camera is actually granted; otherwise it should stay off, so a refused camera never launches the camera overlay.

In RecordingOutsideA, applyFacecamStatus looks only at prefs.facecam. If that flag is true it calls startFacecamService; otherwise it takes the stop branch. The preference can be true while the camera permission is missing, for example when the user turned facecam on at home and then refused the camera. Today that still launches CamService without the permission it needs. I will guard the start with permissionHelper.isCameraGranted() as well. Then a missing permission lands in the existing else branch, which stops the facecam. The comment I am adding says that branch also marks it off, but I still need to check the stop path to confirm that. I am putting the guard at this one entry point because it is simpler than checking at every caller.

The test is in RecordingOutsideTest's refusedPermissionOrConsentEndsWithoutRecording. Set floatingButton and facecam to true and grant only RECORD_AUDIO. Then drain the started services and assert that none of them is CamService. After that the existing flow runs: request code 14, camera denied, and no recording.